The test for the "擅长" (specialities) screen only checks the title and that the back button closes the screen. It never confirms that the screen shows the guide's specialities. The test should make the screen fetch the speciality list and check that the list holds one row for each speciality the test server knows about. Otherwise a broken list would pass.

Today specialitiesShowUnderTheirTitleAndBackCloses opens AdeptActivity, asserts the title text and clicks R.id.backimg. Nothing checks the adept_list contents. To cover that, I want the test to trigger the load the screen relies on and then compare the adapter's count with the number of entries in the stub server's seed under "specialities". I'll call UserDispatch.getInstance().getSpecialityList(adept, 0) directly. Whether the activity already issues that request on create still needs a look. An explicit call keeps the test independent of that, and it exercises the dispatch path the screen uses.

The response comes back asynchronously, so a single assertion right after the call would race. Driver.waitFor with a Callable that polls list.getAdapter().getCount() fits the pattern the other tests use. The list must already have an adapter before the data arrives, or the poll could throw. Comparing against the seed's size rather than a literal keeps the test tied to the stub data. The back-click check stays at the end.